The composable switch class and its sibling section classes import Unit and the function interfaces from placeholder packages like core and functions, not from the real Kotlin runtime. They also declare themselves as a suspend two-argument function even though invoke runs synchronously with a Composer and an int. They need to use the actual Kotlin types so Compose can call them and the code compiles against the standard library.

Right now ComposableSwitch implements SuspendFunction2, imports Unit from core, and takes Function0 and Function1 from a bare functions package. Its second constructor takes the content lambda as a SuspendFunction2, and branch 1 of invoke casts second back to that type. Invoke treats obj as a Composer and obj2 as an Integer and returns Unit.INSTANCE. That is the plain Function2 shape Compose expects for a composable lambda, with no suspension involved. So the suspend interface is the wrong contract, and the package names do not match kotlin.Unit and kotlin.jvm.functions. I am going to point the imports at kotlin.Unit and kotlin.jvm.functions and switch the interface, the constructor parameter and the cast in case 1 to Function2, all together. If I changed the interface and left the cast alone, the lambdas passed between these classes would not line up.

ToggleSection and KeyedSection implement the same interface, so they need the identical fix, and the related screen and list-builder classes need their imports updated the same way. A test should build a kind-1 ComposableSwitch with a Function2 content lambda and check that invoke still returns Unit.INSTANCE through the new types.